Every fragment builds a brand-new Volley request queue each time it loads or sends something, including the user profile screen on every load. This piles up worker threads and caches that are never shut down. The app should share one request queue for its whole lifetime.

Right now the profile fragment calls Volley.newRequestQueue(getActivity()) on every load and keeps the result in mRequestQueue. Each call starts its own dispatcher threads and disk cache, and nothing ever stops them. The item details, actions, logout, register, upload, marketplace and list-edit fragments follow the same pattern. I want one queue, created lazily at the application level and reached through a static accessor that takes a Context. Inside, the accessor should build the queue from the application context so it doesn't hold on to an activity. Stopping the queue in each fragment's teardown would also plug the leak, but it would keep creating and destroying thread pools on every load.

The nearby comment says a fresh queue is built per load. With a shared queue, freshness rests only on caching staying off for the request, which that comment says happens further down. getActivity() can still be null if the fragment is detached, and that risk stays as it is. With a shared queue, I probably also need to check whether in-flight requests should be tagged and cancelled when a fragment stops. A test should confirm that repeated loads reuse the same queue instance and still hit the server each time.